In the car-use condition dialog, the wheel picker does not remember what the user chose. After confirming a condition and opening the dialog again, the wheel starts back at its default item. It should open on the condition that was last confirmed, so users can see their current choice.

Right now the confirm handler reads the wheel's current position, checks that it falls inside entities, takes that HomeUseCarConditionBean and passes it to mListener.sureCondition. Nothing is stored on the dialog. When the data is loaded again and mConditionPicker.setData(entityNames) runs, the picker falls back to its default position. The fix is to assign the confirmed bean to mSelectedEntiy before notifying the listener. Then, right after setData, I call setSelectedItemPosition(getSelectedPosition()) so the wheel lands on that item. I want to reuse the existing field and helper rather than keep a raw index, because the entity list may be rebuilt between openings and an old index could point at the wrong item.

I still need to check what getSelectedPosition does. It must return a valid index when nothing has been chosen yet, and when the saved bean is no longer in entities. It also needs to match beans in a way that still works if the list holds fresh instances. A test should confirm a non-first item, reopen the dialog, and assert that the wheel shows that item. It should also check that a first-time open still shows a sensible default.